The HarperDB handlers, such as the table-columns lister and the schema/tables lister, are moving to the ScriptCaller-based API. They now need to build their HTTP request from the operation's options plus the connection's HTTP settings: proxy, firewall, log file and timeout. They also need the operation's own inputs for those settings to apply, and the post URL built from the options. The shared connector base offers none of this today. Connection-level HTTP settings should reach every request, inputs should be able to override them, and the timeout should default to 60 seconds when unset.

The base connector already builds the base URL from an options item through buildBaseUrl, but nothing works from a ScriptCaller. The handlers I am porting read the connection with request.getObject("connection") and need three things from the base: an options item to construct HttpRequest with, an item of per-operation HTTP overrides to pass to setOptions, and the URL. The table-columns lister used to reach into the connection on its own, for example for its timeout. I want that logic in one place.

I keep a single table that pairs each lowercase option name (proxy_server, proxy_port, firewall_type, logfile, timeout and the rest) with the connection property that sets it, such as ProxyServer or FirewallPort. Both helpers walk the same table, so the input path and the property path cannot drift apart. The connection-side helper copies request.getOptions(), overlays every non-empty property when the object is a DriverConnection, and always writes timeout from getTimeout. The input-side helper copies only the inputs that are non-empty, so a blank input does not wipe a connection value. The URL helper just delegates to buildBaseUrl with the operation's options.

There are a few edge cases. If the connection is missing or is not a DriverConnection, nothing is overlaid and the timeout falls back to 60. If Timeout is not numeric, PlatformUtils.toInt should also yield 60. I still need to check whether HttpRequest.setOptions merges or replaces. The handlers call it more than once, for errormessagepath and for the request options, and a replace would drop the first call. Tests should cover the property-to-option mapping, the 60-second default, that empty inputs are skipped, and that an input overrides a connection property on the final request.